The POI detail tests only check the text of the state message, so they still pass when the message view is hidden. Users who are not logged in must actually see the login-required notice, and users who scan must see the saved confirmation. The tests should fail if either message is not visible.

In PoiJobsTest, the logged-out case reads the text of fragment_poi_detail_state_text and compares it to message_login_required_to_save_poi. The scan case waits until that TextView reads message_poi_scan_saved_successfully. Neither assertion looks at visibility. A TextView can hold the right string while it, or its container fragment_poi_detail_state, is GONE or INVISIBLE, and the user then sees nothing. That gap is the weakness I want to close.

I plan to assert isShown instead of only checking getVisibility, because isShown also requires every ancestor to be visible. In the logged-out test I check the container fragment_poi_detail_state, since hiding the whole block is the likely way this breaks. In the scan test I check the state TextView after the wait, so the text has already been set. If these assertions fail, the fragment's visibility handling needs a look.